Several upload activities build OkHttp request bodies through a local `MediaType.Companion` variable that some of them never use, or through needless temporaries. The request bodies should be built the same plain way everywhere, with the unused locals gone and the uploads working exactly as they do now.

In `PdfToEpubActivity.setClick` I fetch the file from `SingletonClassApp` and then assign `MediaType.Companion` to a local named `companion`. The body right after it is built with `RequestBody.create`, and the comment above that call explains the `"file"` parse gives back null. `toRequestBody` in the same class does the same thing with `companion2`. That local is never read, because the return already calls `MediaType.parse("text/plain")` directly. These assignments add nothing. They read oddly from Java, and they make this class look different from the others.

I'll delete both locals and leave the existing calls alone, so what gets sent doesn't change. In particular the file part still goes out without a content type, as the comment says. `RalteRioActivity`, `PdfToPptActivity` and `QuabeFenActivity` need the same cleanup: drop the companion or the temporaries and return `RequestBody.create(MediaType.parse("text/plain"), value)` directly. Other activities probably follow the same pattern and still need a look. A test could check that `toRequestBody` still yields a `text/plain` body with the given value.